The Robolectric unit tests for the text-input pieces use wildcard imports everywhere. One test, servicesAutofillAndViewWrapping, also builds a ContentCaptureManager by hand from platform internals (IContentCaptureManager.Default, a raw ContentCaptureOptions). That ties the suite to framework details that apps do not normally touch. It also makes it hard to see which Android, coroutine, JUnit and Robolectric classes each file really depends on. I want the internals-bound test dropped and every import made explicit, so the suite only uses what it needs and is easier to keep compiling.

Right now the file imports whole packages: android.graphics, android.view.contentcapture, android.view.inputmethod, kotlin.coroutines, kotlinx.coroutines, org.junit.Assert, org.robolectric and org.robolectric.annotation. Only the android.view.contentcapture part of that breadth exists only for servicesAutofillAndViewWrapping. That test reads clipboardManager from a SharedStateHolder and clears primary. It gives a HostView AutofillId(42) and builds a ContentCaptureManager from IContentCaptureManager.Default and ContentCaptureOptions(0) to get a mainContentCaptureSession. It asks newAutofillIdFor(1L shl 40) for an id, unwraps a ViewWrapper from TypedHolder, and finally compares one long list of values in a single assertion.

The trouble is the ContentCaptureManager construction. It reaches into framework classes and constructors that are not ordinary app-facing API, so the test probably depends on the exact SDK and Robolectric build. The single list assertion also says little when it fails. I could keep the test and reach those constructors by reflection. That would keep the same fragile coupling and only hide it, so I'm removing the test. The behaviour-level Robolectric tests elsewhere in the project, which drive real screens, are a better home for this kind of coverage. LayoutTasksTest gets the same cleanup: wildcard imports replaced and tests built on internal wiring dropped.

Once the test is gone, ClipboardManager, ContentCaptureOptions, AutofillId and the contentcapture package have no users left. The explicit list has to cover exactly what the rest of the file uses: RectF, Typeface, CursorAnchorInfo, InputMethodManager, Continuation, EmptyCoroutineContext, resume and suspendCoroutine, CompletableDeferred, CoroutineScope, Dispatchers and launch. From JUnit it needs assertEquals, assertSame and assertTrue. From Robolectric it needs RobolectricTestRunner, RuntimeEnvironment, Config, Implementation and Implements. I still need to check the remaining test bodies for anything a wildcard was quietly supplying, such as another graphics class or assertion.

No new test is needed for this file. What matters is that the remaining tests in it still compile against the explicit imports and pass unchanged. The same goes for the trimmed tests in LayoutTasksTest, such as entryScopeAndDetachBranches.